On another user's profile, the posts tab does not list that user's posts. It seems to search with the wrong identity, probably the signed-in user's, so Mina's profile would not show her post. The tab should list the posts of the profile being viewed.

The profile test loads the FeedViewModel for profile "1003", checks that the display name is "Mina Rahimi", and then creates a chat. Nothing checks the posts tab that sits beside it. I think the tab's posts query takes its user id from the wrong place, maybe the current session, and not from the profileId route argument. I still need to look at the posts view model and the query it builds. The fix belongs there: the tab should use the viewed profile's id from the route.

For the test, I build a PostsViewModel through the same factory path the tab uses, passing LikedPostsQuery the profile's id and the "user_profile_route/{profileId}" route. I wait until loading ends and profilePosts holds exactly one entry, then assert that her post is there. Requiring one post, and not just a non-null list, keeps the test from passing on an empty result.